The POI command listener still expects the old owner type, while the surrounding POI code (item click handling, the waypoints controller) now works with the list panel. It should take the list panel as its owner, so everything compiles together and the navigate command still adds the waypoint.

Right now PoiCommandListener holds a PoiOwner and takes one in its constructor. The rest of the POI UI is being moved onto PoiListPanel: ItemClickHandler's outer field and WaypointsController's menu field become PoiListPanel. Whoever builds this listener will probably pass the panel. So I change the field and constructor parameter to PoiListPanel. The owner is still never read, and the @SuppressWarnings("unused") stays. I could keep an interface type for looser coupling, but the other handlers hold the concrete panel, and matching them keeps construction sites simple.

onEvent keeps the same behaviour. When the entry is Dialogs.styleNav, it creates a refresh task through SessionManager.createRefreshTask and passes it, with the callback POI, to UiManager.addWaypointAsync. Any other entry is ignored. I inline the temporary Worker2 local, which is just tidying. I still need to check every call site that constructs PoiCommandListener and make it pass a PoiListPanel. A test should confirm that styleNav triggers exactly one addWaypointAsync call for the callback, and that other entries trigger none.